After picking a DNS environment and restarting, the app comes back on the first built-in environment instead of the one that was picked. The saved choice should be the current environment at startup, so a tester's selection survives a restart.

Right now the HiDnsChangeUtils constructor seeds currentDns through getCurrentDnsInternal, which only asks HiDnsChangeData.getDefaultDns and falls back to the shared empty bean. Its comment even admits that the saved selection is not read. So whatever saveEnv persisted is ignored until the user switches again. The fix belongs in getCurrentDnsInternal: try HiDnsChangeData.getLastSelectHiDns first, use getDefaultDns only when that returns null, and keep the empty-bean fallback as the last resort. This keeps the ordering in one place instead of patching the constructor. I also need to update the constructor comment to match.

A test should simulate a restart. It saves the second built-in environment, clears the private currentDns field through reflection, and checks that getCurrentHiDns then reports the 18002 base URL. That pins down that the saved choice wins over the default. It probably also relies on getCurrentHiDns re-deriving the value when the field is null, which I still need to confirm.